In the channel download list, tapping an item's button does not restyle it right away. The button should update immediately after the click, for emulator and normal apps alike, instead of waiting for a later download event.

Right now onBindViewHolder stores each ViewHolder in the holders map under item.getNewbaoname(). The click handler then looks the holder up with app.getSourceurl() to pass its progressBar to GameLaunchHelper.updateProgressStyle. Those keys don't match, so the lookup probably returns null. Then either the call throws or the immediate restyle never lands on the right button. For emulator apps the identifying URL is probably getDownurl(), not getSourceurl(). That is likely also how download events find the row, though I still need to confirm it in the event-handling code.

The fix is to key the map the same way on both sides: getDownurl() when isIsEmu() is true, otherwise getSourceurl(). I keep it per-item instead of switching everything to newbaoname, because the click path and probably the download callbacks already think in URLs. Any other holders.get calls should use the same rule. A test should check that clicking a bound emulator item and a bound non-emulator item each resolves a non-null holder and restyles that row's progressBar.